Issue reports produced on Windows carry file names such as C:\src\Foo.java or src\main\Foo.java. When they are read on Linux or macOS, the absolute path, base name and folder come out wrong: the whole string is taken as one segment, and drive paths get joined onto the directory. Backslashes and forward slashes should both act as separators, and Windows drive paths should count as absolute on every platform.

Right now getAbsolutePath, getBaseName and getFolder all pass fileName straight to Path.of. On a Unix host a backslash is an ordinary character, so "src\main\Foo.java" has no parent, and its file name is the whole string. Also, "C:\x" is not absolute there, so it gets resolved under path. The results depend on the host the report is read on, not on where it was written. I will turn every backslash into a forward slash before building the Path. Forward slashes are accepted on both Windows and Unix, so this works everywhere. I do not want to switch on the OS, because the input comes from a different machine than the one reading it. For the drive case I add a regex check on the original fileName: a letter, a colon, then either separator. That fileName is returned unchanged. The path field needs the same normalisation before resolve.

The output of getFolder uses the local separator, and I will say so in the Javadoc. Tests should cover a backslash name in base name and folder, a forward-slash drive path, a backslash drive path, a mixed-separator directory, and an empty path.